Bonus types in the bonus manager are still written as bare integers: 0 for plain fruit, and 2, 3, 7, 8, 9 and 10 for the power-ups whose skins are picked by type. Readers cannot tell which number means which bonus, and a wrong number would go unnoticed. The code should name each bonus kind, as the survival engine is doing with its own bonus types, while keeping the same behaviour.

Today BonusManager branches on `data.type==0` to scatter random fruit, passes 0 as the type to `getNewBonus` when it builds from a template, and `getSkinByPower` switches on 2, 3, 7, 8, 9 and 10 to choose palive, pafire, paspeed, padeath, pabomb or pasmall. I am replacing those literals with named constants on Bonus, probably as static final ints so they still work as case labels: TYPE_FRUIT, TYPE_LIVE, TYPE_SHOOT, TYPE_SPEED, TYPE_DEATH, TYPE_BOMB and TYPE_SMALL. EngineSurvival gets the same treatment with BonusSurvival's own constants. Its numbering is different (there 1 is fruit, 2 is speed, 3 is small and 4 is broke), so the two sets must stay on their own classes and not be merged.

I am not switching to an enum. The type arrives as an int in `data.type` and level data, and other code probably compares it too, so an enum would ripple far past this cleanup. Each constant has to equal the literal it replaces, or levels would load the wrong skin. A test should check that each power type still maps to the same asset, that type 0 data still makes fruit, and that an unknown type still yields a null skin.